The billing screens show awkward, key-like wording to customers. The Payments list says "Billing Status Complete", an empty history filter says "History No Data", a successful card payment opens a dialog titled "Payment Success", the pending-payments entry reads "Billing Cancelation", a zero amount is rejected with "Payment can not be zero", and the pay screen labels the balance "Current Out Standing". These read like internal labels, not text meant for people. The billing copy should be plain, correctly spelled English, and the billing tests should check the new wording so it stays fixed.

The billing tests find views and dialogs by their visible text. TestApp.texts, TestApp.tap and TestApp.dialogWith all match on the exact string the user sees. So every assertion here locks in the current copy. That copy includes "Billing Status Complete" for a paid entry, "History No Data" for an empty date range, "Payment Success" as the success dialog title, "Billing Cancelation" as the entry into pending payments, "Payment can not be zero" for a zero amount, and "$142.37 (Current Out Standing)" as the balance line on the pay screen. These strings look like resource names that leaked into the display, and some have spelling or spacing errors. The same pattern probably runs through the other feature areas too: AutoPay, Level Pay, budget, efficiency tips, demand response and energy assistance.

The real fix is in the app's string resources. I plan to rewrite the values that users see and leave the resource keys and the layouts alone. Changing the values means no Java or layout file has to be touched just to change wording. The cost is that every test that matches on the old text breaks. I need to update those tests to match the new strings exactly. The goal is to pin the corrected copy in place, not to make the tests ignore copy.

One option is to have the tests look strings up through the R.string ids rather than use literals. That would survive future wording changes. I'm keeping the literals, though. These tests exist partly to catch bad copy, and a test that reads the same resource it checks would pass no matter what the string says. Literal text is the stronger check for this kind of fix.

For this file, the new expectations are as follows. The Payments tab shows "Completed". The empty history filter raises a dialog containing "No billing history found.". The success dialog is titled "Payment Successful", and it must still hold "Transaction ID#: CNF800011" and a "Done" button. The pending-payments entry is "Pending Payments". The zero-amount dialog says "The payment amount cannot be zero.". The payScreen helper waits for "$142.37 (Current Outstanding)". I have to change each pair of lines together. Tests that await a dialog and then fetch it again by the same text need both strings updated, and so does the zero-amount test that dismisses by text. If I miss one, the test waits until it times out and then fails with a null, which is confusing to debug.

A couple of edge cases matter. "Please enter a valid payment amount." already reads well, so that assertion stays as it is. Currency values, account numbers and request parameters don't depend on copy, so those checks stay the same. Matching is exact-string in at least some helpers, so punctuation counts. I'll keep the trailing periods in the new messages identical between the resources and the tests. The "Completed" label is short and generic, which makes it more likely to collide with other text on the dashboard. The test only needs it to be present somewhere, and presence is what it checks.

The sibling test classes need the same kind of update for their screens. That covers the AutoPay tab label and "Unenroll", "Level Pay" and "Service Account:", "Budget My Bill" and "My Budget", "Enlisted Tips", the demand-response step titles, the energy-assistance validation messages, and "Card" on the payment-method form. I'll run the whole suite. Any string that changed in the resources but was missed in a test will show up as a timeout on await or dialogWith, or as a failed assertion.